The progress-stroke drawing lambda still types its progress state as an opaque `i0_2` and reads it through `h()`. That makes it hard to tell what the field is or how it is read. Related classes that take the same kind of float state are being moved to the Compose runtime `MutableFloatState` type. This class should match them: the field, the constructor parameter and the reads should use the named type and accessor. How the stroke is drawn must not change.

`DrawProgressStroke` keeps a `progress` state that it reads four times through `h()`. Progress up to 1 sets the right end to `endX` times progress. Above 1 and up to 2, the start point moves to `endX * (progress - 1)`. Above 2, or NaN, nothing is drawn because of the negated `<=` comparisons. The type `i0_2` and the method `h()` say nothing about what they are. Other classes that use the same state already use `MutableFloatState`, with `getFloatValue()` for reads and `setFloatValue` for writes. So I am moving this class to that type and accessor instead of writing a local wrapper or a comment. A renamed type that callers pass in directly keeps every constructor call lined up with the rest of the codebase.

Only the type and the read accessor change. The comparisons, their negations and the order of branches stay exactly as they are, so NaN still falls through to the early `Unit.INSTANCE` return. The point packing and the y calculation also stay as they are. I still need to check the call sites that build `DrawProgressStroke` and make sure they pass a `MutableFloatState`. That probably comes with the wider migration, but I have not confirmed it. A test should pin down the drawn line at progress 0.5, 1.5 and 2.5, and at NaN. With a right end of 300, those give 0 to 150, 150 to 300, no line, and no line.